The Robolectric test classes each copy the same small chores: clicking a view and then idling the main looper, writing the saved login ("user", "mima", "mac") into the "info" preferences, making up fresh phone numbers, and waiting for a toast. The copies drift apart and hide what each test is about. These chores should be written once and shared, so the tests get shorter and all behave the same way.

In FourthFragmentTest the tab-navigation loop calls performClick on each view and then idles the main looper by hand. The logout test writes user, mima and mac into the "info" SharedPreferences through RuntimeEnvironment with MODE_PRIVATE. StartScreensTest has its own static login helper doing the same thing. AddressTest and LeftoversTest repeat it as well, each with its own way of building phone numbers. I'm moving these chores into TestSupport as static helpers and importing them statically. That way every test saves the login the same way. It also keeps the click-then-idle pair together, so no test can forget the idle.

In this file, tap(v) takes the place of the click-and-idle pair, and saveLogin(phone, "pw0402", "mac0402") takes the place of the preferences edit. The Context and Looper imports then fall away. The fragment's own denglu click still uses plain performClick followed by waitUntil, because that path waits on network work rather than on the looper. saveLogin has to commit synchronously, as the old code did, so the prefs are in place before meTab() builds the fragment. AddressTest passes null for mac, so the helper must cope with a null value. The existing assertions stay as they are and already pin down the behaviour, so no new test is needed.